In the rule-creation wizard's updateModel, the sanitized rule name lives in a one-letter variable `n`. That makes the method harder to read: it holds the generated class's simple name, and `n` says nothing about that. The variable should be renamed so its purpose is clear. Behaviour must stay exactly the same.

updateModel reads the NAME option and replaces dots with underscores, so the default "SR.NEW" becomes "SR_NEW". It then appends that value to determineLocation() to build the rule element's "class" attribute. The local variable holding it is called `n`. The comments already explain that it is a valid simple class name and that the "name" attribute keeps the raw text, but the identifier doesn't carry that meaning. I'll rename it to `className` at its declaration, at the replace call, and at the setAttribute("class", ...) concatenation. A related cleanup renames a vague loop variable in Rule to `resource`, in the same spirit.

This is a pure rename. The replace logic, the attribute names and the values written stay the same, and the "name" attribute still uses the unchanged option text. Edge cases such as names with several dots or no dots behave as before. Any existing test that checks the class attribute ends with "SR_NEW" for the defaults should pass without changes. I'll check that no other code in the method refers to `n`.